In putData, the local variable holding the success result has the vague name "bl", so a reader cannot tell at a glance what the method returns. Rename it to say that it records whether the value was stored. Behaviour must stay exactly the same.

Today putData starts a boolean at false and gets an editor from the named preferences file. Inside a try it picks a put call from the type of data, ending with putString for the fallback case. It then sets the flag to true, prints any exception, calls editor.apply() and returns the flag. The name "bl" says nothing about what the flag means. I'm renaming it to isSucess so the return value reads as "did the store succeed". The spelling follows what is already planned for this change. This is part of a broader naming cleanup that also fixes other field names elsewhere.

The rename covers all three uses: the declaration, the assignment after the switch and the return. Control flow stays the same. A null data still throws before the try. The result still only means the write was queued, because apply is asynchronous, and the existing comment already says so. Nothing outside the method sees the local name, so callers need no changes. No new test is needed, though an existing put/get round trip should still pass unchanged.